The expandable copy item view, along with several other list screens, calls the divider builder and the PlaceHolderView through unclear short names such as `b_2.a_2`, `a` and `b`. These names don't match the public API of the libraries the project depends on, which makes the code hard to read and fragile to build. Expanding the group should still look and behave exactly as it does now, but the code should use the libraries' real, readable methods.

When the group expands with `isShowDivider` set, the code builds a horizontal divider through `new b_2.a_2(context)`. It sets both margin values to `space_10` and the colour to `divider_gray`, then attaches it with `iec_phv_expandGroup.a(...)`. After that, it adds each entry of `itemViewList` through another `a(...)` call. I can't tell what `a` and `b` stand for just by reading the calls. Since `b` is used both as the colour setter and as the build step, it is easy to misread. I'll point these at the flexible divider library's horizontal builder with `margin`, `colorResId` and `build`, and use PlaceHolderView's `addItemDecoration` and `addView`. I'm not adding a local wrapper, because the named library API already says what each step does.

Behaviour must stay the same. The divider is still added before any item, with `space_10` for both margins. An empty list still yields only the divider, or nothing at all. A null list still throws after visibility and rotation have already changed. The same substitution is needed in the sibling expandable views, the copy-note and service screens, and the ICD search. In those places `z()` becomes `refresh()` and the scroll-listener `a` becomes `addOnScrollListener`. The rest of the project still needs a check for leftover short-name calls. A test should pin down that expanding with the divider flag adds exactly one decoration and then the items in list order.